ModelUmlInfoController casts the result of getService().queryByPk(...) back to ModelUmlInfoDTO in queryByPk and validate, even though the service is typed for that DTO. The redundant casts add noise and hide type mismatches from the compiler. Remove them without changing behaviour.

In queryByPk and validate, the controller calls getService().queryByPk and casts the result to ModelUmlInfoDTO. The class extends BaseController parameterised with ModelUmlInfoDTO, so getService() probably returns a service typed on that DTO, whose queryByPk already returns ModelUmlInfoDTO. If so, the cast does nothing at runtime. It also hurts: if the service's return type ever changes, the cast moves the error from compile time to a ClassCastException. Before dropping it, I need to check that the generic signature of getService() and the service's queryByPk really return the DTO type and not Object or a raw type. If they don't, removing the cast won't compile.

Dropping the cast is the minimal fix. I'm not re-declaring the local variable type or changing the service interface. Behaviour stays the same. In validate, dto is still reassigned to the reloaded record, which is validated and returned, as the comment says. A null result from queryByPk passes through unchanged, as it did with the cast. Compiling is the main check. Existing endpoint tests for querying by key and for validate should still pass unchanged.